The fit-mode button in the live player treats its player argument as a playback type that the rest of the app no longer uses, and its `ApiClient` import points at an outdated package. Tapping the button should cycle the fit mode again, and the class should build.

Right now the default branch of `ButtonClickListener`'s click handler casts `target` to `ImageButton`, `data` to `PlaybackEngine`, `viewCb` to `SurfaceView` and `owner` to `LivePlayerActivity`. The icon and label then come from the returned FitMode. Elsewhere the player object has moved to the type `q.b0_2`, an unclear name. `PlaybackController.player`, `VideoContainerListener.controller`, `SeekBarListener` and `PlayerWatchdogTask` all hold a `b0_2`. So whatever gets passed in as `data` is probably a `b0_2`. The cast to `PlaybackEngine` would then either throw at click time or stop compiling if that type is gone. The `ApiClient` this file uses likewise now sits under `api` and not `update`.

I could wrap the new player in an adapter that looks like `PlaybackEngine`. Retyping the local variable and fixing the two imports is simpler and matches the other listeners. I still need to check every site that builds this listener and confirm it passes a `b0_2` as `data`. I also need to check that the methods called on `mediaPlayer` in this branch exist under the new type. A test should tap the fit-mode button in `LivePlayerActivity` and confirm the mode, icon and label change with no cast failure. It should also confirm the other branches, including the one using `ApiClient`, still behave as before.